The app's root navigation only knows the welcome and home screens. The live, free and adult tabs and the full-screen player cannot be reached from the root graph. An unlocked parental session stays unlocked after the user leaves the adult area. The auto-start setting does nothing at launch. I want all these screens reachable from the root, with the tabs sharing one way of handling routes. The parental session should end when the adult area is left. When auto-start is on, the app should replay the most recent non-adult live channel full screen at launch.

Right now Content builds one NavController, picks "home" or "welcome" once from AppPrefs.welcomed, and registers only those two destinations. The tab screens and the player exist but are not in the graph. Nothing watches where the user goes, so the unlocked parental session survives after leaving the adult tab. Nothing reads AppPrefs.autoStart at startup.

I will register the live, free, adult and player destinations. The three tabs get the NavController plus one route handler, built once with remember(navController), so every tab shares the same instance and none builds its own. I will attach a DisposableEffect keyed on the NavController for the adult gate. Its effect object is also remembered per controller so it is not rebuilt on every recomposition. It should end the session when the adult destination is left and clean up on dispose.

For auto-start I use a LaunchedEffect keyed on context and navController so it runs once per composition. It does nothing when the setting is off. Otherwise it takes the first history entry whose kind is "live" and that is not adult. Skipping adult entries keeps the adult area behind its PIN. If no such entry exists, nothing plays. The found entry becomes a one-channel queue named "recent" at index 0. StreamPlayer.playChannelGroup starts playback before navigating to "player". This relies on the renamed StreamPlayer and ParentalControl APIs used elsewhere.

Tests should pin down four things. With the setting off, nothing plays. Adult and non-live entries are skipped in favour of a later eligible one. An empty history leaves the start route in place. Navigating away from the adult tab ends the session.